The cart's item click handler no longer matches the current cart item model and cart activity. It still reads the old purchase-limit and status fields and calls old refresh methods. It should cap selection by the item's stock quantity, skip items that carry an invalid reason, and trigger the current refresh paths, so that tapping cart items works again.

Today the listener builds `maxCount` per condition. For condition "2" it takes the cap from `getPurchaseLimit()`. An item is added to `selectedItemIds` only if condition is "0" or `maxCount` is greater than the quantity, the disabled flag is "false", and `getStatusMessage()` is null. Afterwards it calls `updateSelection()` when not editing and the item is not disabled. In edit mode it calls `updateEditSelection()` and then `cartAdapter.notifyDataSetChanged()`. The related code now speaks different names. The count-confirm listener checks `getInvalidReason()`. The adapter uses renamed getters. The activity exposes `cartAdapter` at package level and has `newQuantity`. So I switch this listener to `getStockQuantityAttr()`, `getInvalidReason()`, `updateCart()` and `refreshCheckStates()` and keep the conditions exactly as they are.

I need to confirm that `CartItem` and `CartListActivity` really provide these members. A null stock value still leaves `maxCount` at its earlier value, and `Integer.parseInt` still assumes a numeric string. A test should check three things. An enabled item below its stock cap gets selected. An item with an invalid reason is not selected. Edit mode refreshes the check states and the list.